The splash screen's force-update check breaks on three-part version strings such as "1.0.1". The server config must still be able to force an update to a patch release, so that users on an older build see the "New Update Available" dialog instead of going on into the app.

Today SplashActivity decides on a forced update with Float.parseFloat(version) < Float.parseFloat(Config.versionName). A string like "1.0.1" is not a valid float, so the parse probably throws. The check then fails inside the try block, and the update dialog never shows. Even with two-part versions, float comparison is wrong ("1.10" reads as less than "1.9"). I want a comparison that works segment by segment: split on dots, strip non-digits, treat a missing or empty segment as 0, and compare as long. Then "1.0" equals "1.0.0", and a suffix like "-beta" does not break the parse.

While I'm here, the failure branches leave the user stuck on the splash. The "try again" path and onError should both go on to LoginActivity. onDestroy should clear compositeDisposable so late callbacks do not act on a dead activity.

The test should set config "1.0.1" with forceUpdate "1". It should confirm that a new dialog titled "New Update Available" appears and that no next activity starts.